The call-monitor dialog fragment no longer compiles. Its bare `@AndroidEntryPoint` does not tell Hilt which base class the generated `Hilt_CallMonitorDialogFragment` should extend. Its direct assignment to the view model's service-reminder list also fails against the view model's current API. The dialog needs to build and inject again without changing what users see.

The fragment already extends `Hilt_CallMonitorDialogFragment`, but the annotation has no argument. That form works only when Hilt's bytecode transform rewrites the superclass. Sibling screens are moving to the explicit form that names the real parent, so I'll annotate this one with `BaseDialogFragment::class`. That way the generated class extends the right base and keeps the binding type and layout constructor. I'm not switching to a plain `BaseDialogFragment` superclass, because the class already depends on the generated parent.

`setCallReminderList` assigns `viewModel.serviceReminderList` directly. That assignment probably no longer resolves, since the list is now exposed through a setter method, so I'll call `setServiceReminderList` instead. The toast and the `requireContext` call stay as they are, and the documented constraint still applies: call it only while the dialog is attached, or it throws. Other callers of that list may need the same adjustment. A test should confirm the dialog gets its view model injected and that loading reminders stores them and shows "Data Loaded Successfully".